The provider methods in the DI modules have names that don't say what they build. CacheModule's method that returns a Gson is called preferenceMap, and its OkHttpClient method is called session. This misleads readers and makes the dependency graph hard to follow. Rename these methods, and the factories that wrap them, to match what they return.

CacheModule.preferenceMap takes a map of TypeAdapters, registers each one on a GsonBuilder and returns a Gson. It builds no preference map. CacheModule.session builds an OkHttpClient with a 10 MB HTTP cache under the app's cache dir. Its AppStorage parameter is unused, and it has nothing to do with a session. I'll rename them provideGson and provideHttpClient, following the provideX convention. The same problem shows up in NetworkModule, where provideWeakHttpClient actually returns a Date TypeAdapter, so it becomes provideDateTypeAdapter. I'll leave signatures and bodies alone, including the unused AppStorage parameter, so the binding graph stays the same and this stays a pure rename.

Every caller has to move with it. CacheMapProvider becomes GsonProvider and calls provideGson. SessionProvider calls provideHttpClient, and its local is renamed to client. The Date adapter is wrapped by a new DateTypeAdapterProvider factory. Any other callers still need a search. A test should check that each factory still returns a non-null object of the expected type and still calls the module on every get() without caching.